The tools package has two settings classes, AppSettings and AppSettings2, and the numeric suffix says nothing about how the second one differs. Query code such as GuideSubject imports both side by side and reads the language code and account share id from the "2" class, so readers have to open both classes to know which one to use. Please give the second class a descriptive name and update every caller across the app. Query results, the language used in translation joins, and stored values must not change.

Right now GuideSubject imports both AppSettings and AppSettings2. Almost every query in it builds its translation join by calling AppSettings2.getLanguageCode(db.context) and passing the result to helpers such as SqlFilters.translationJoin, poiTranslationJoin, articleCategoryTranslationJoin and joinSortKey. getGuideItems, getSubjectsOfType, getSortKeyCursor and a later sort-count routine cache the code in a local variable first. getGuideItems also reads AppSettings2.getAccountShareId(ctx). In the same file, a different path calls AppSettings.getInstance(db.context).store(settings), so both classes are in use a few lines apart. Other query classes follow the same pattern. DestinationQueries reads the language code and account id and also calls getInstance(context).putFloat for latitude and longitude per trip. AncillaryInfo reads getInstance(context).locale.getLanguage(). PoiQueries feeds the language code into joinPoiTranslation.

The problem is only the name. Nothing is broken at runtime, but "AppSettings2" suggests a newer version of AppSettings rather than a separate class with its own job. That invites mistakes, such as reaching for the wrong class when adding a new preference. A name that says what the class holds (locale, language code, account share id, simple typed key/value puts) makes the split clear.

I want a plain rename to AppPreferences with the same static methods, the same getInstance, the same locale field and the same put methods. I considered folding it into AppSettings, but AppSettings has its own instance-based store API, and merging the two would change behaviour and far more code than a naming fix should. I also considered keeping AppSettings2 as a deprecated subclass or forwarding shim so callers could move over gradually. Since every caller lives in this project, I can update them all at once, and a shim would just keep the confusing name around. So every call site switches from AppSettings2 to AppPreferences and changes nothing else.

The main risk is a silent behaviour change, since the language code is pasted straight into SQL text, both through the filter helpers and inline in getGuideItems' subquery. As long as getLanguageCode keeps its logic and signature, the generated SQL stays byte-for-byte the same. I also still need to check whether anything depends on the class's name rather than its code. One example would be a SharedPreferences file name built from the class name, which would orphan stored values such as the per-trip latitude and longitude. Others are ProGuard keep rules, manifest entries, or reflection. If the preferences file name comes from the class name, I'll pin it to the old string.

Other places need changing too: DestinationQueries, AncillaryInfo, PoiQueries, and probably many more files that import the old class. A project-wide search for "AppSettings2" should come back empty afterwards, including comments and any string literals. The AppSettings import in GuideSubject stays, because store is still called through it.

For tests, compiling is the first check. Beyond that, a test should set a known language and account id and assert that GuideSubject's subject queries and getGuideItems produce the same SQL text and rows as before. That covers the translation joins and the account-id filter. A round-trip test that writes a float with putFloat before the rename and reads it back through the renamed class would show that stored preferences survive the upgrade.